The shared HTTP client's connect, read and write timeouts are set from a constant named CACHE_OUT_TIME. That name suggests cache expiry, not request timeouts, so readers misjudge what changing it affects. The constant should have a name that says what it controls. The 20-second value stays the same.

In BaseProtocol, the static OkHttpClient sets its connect, read and write timeouts from Constants.CACHE_OUT_TIME, in milliseconds. Constants documents that value as 20000 ms, 20 seconds. The name says nothing about requests, so anyone tuning cache behaviour could change network timeouts by accident. Anyone looking for the timeout would not think to search for it under that name. I'll rename the constant in Constants to REQUEST_TIMEOUT and keep it at 20000L. Then I'll point all three builder calls at it. I considered adding a new constant and leaving the old one in place, but having two names for one value would keep the confusion alive.

Nothing about behaviour changes: same value, same TimeUnit.MILLISECONDS, same three timeouts. Any other code that still refers to CACHE_OUT_TIME will stop compiling, so I need to search the project for every use. If any caller really uses it for cache expiry, that caller probably needs its own constant rather than this one. A simple test can assert that the client's three timeouts equal REQUEST_TIMEOUT.